In a small class, a dropped connection is often reported twice: first its error, then its channel closing. Each report stacks another bad-network tip over the slides. Students should see exactly one tip while the connection is down, and none once it returns.

When the bad-network event arrives, LiveStudentActivity builds layout params and calls pptAndPaintView.addView(badNetView, ...). It then starts a new DotLoadingView on tv_progress and resumes LiveSdk. Nothing checks whether badNetView is already attached, so a second report either adds it again or fails on a view that already has a parent. It also starts a second animator and overwrites tipAnimator, which orphans the first one. I can guard on badNetView.getParent() == null so the add and the animator start happen only once. I keep the SDK resume outside the guard because it is harmless to repeat. Removing the view before adding it again is the other option, but that would restart the animation for no reason.

onDestroy currently calls only super.onDestroy and releaseResources. I also call unregisterSocketListeners there, so events that arrive after teardown cannot touch a dead activity. I still need to check that this method exists and is safe to call twice. The test posts 60088 twice, idles the looper, and expects one tip in ppt_and_paint_container. It then posts 60089 and expects zero tips.